The attachment button on the add-support-ticket screen still uses the old attachment picker. Other screens are moving to the shared media picker, which returns results without the caller overriding onActivityResult and picks several images at once. The support ticket screen should use it too, so it matches the rest of the app.

SupportClickListener handles two kinds of click. One opens TicketsTypeSheet over the fragment's ticketTypes, built with fragment.a0() as the host. The default branch constructs AttachmentPicker with fragment.B0() and calls pick(1, …) with an AttachmentSelectedHandler. The accessors a0() and B0() are unclear names. I'm replacing them with requireActivity() and requireContext(), which say what the sheet and the picker need. MediaPicker casts its context to Activity for ActivityResultHelper, so a fragment context has to resolve to the host activity. requireContext() probably does, and that is worth confirming.

I'm keeping mode 1, which means images. The callback changes from AttachmentSelectedHandler to ImageAttachmentLoader, which has to satisfy MediaPicker's two-list callback. That callback receives parallel lists of bytes and names, or both null on cancel, so the loader must handle null lists and more than one image. A test should pin three cases: cancel, one image, several images. Each should reach the fragment with matching names.